The test helpers in the Pusoy jobs test suite repeat the same reflective field-reading code in more than one place, and one helper for reading countdown text is no longer needed. The suite should be simplified so each helper stays small, with no change to what is tested.

Today `handler()` repeats the same steps that a general static helper `field(String name)` apparently already covers: it looks up a declared field on `PusoyActivity`, makes it accessible, reads the static value and wraps any `ReflectiveOperationException` in an `AssertionError`. I want `handler()` to just call `field("handler")` and cast the result to `PusoyHandler`. That way there is one place that does reflective access and one place that decides how failures are reported. I still need to check that `field` reads from `PusoyActivity` statically and keeps the `AssertionError` wrapping. Otherwise `handler()` would quietly change how it behaves.

`countDownOf(PusoyActivity, int)` looks up a view by a resolved integer resource and returns its text, or "" when the view is missing. I'm removing it because it seems to be unused now. I need to grep for callers before deleting it. After that I'll check whether the `Field` and `View` imports are still used. The existing tests stay the same and should keep passing, so they are enough to confirm the refactor.